After a product is collected on its detail page, the "收藏成功" snackbar offers "加入收藏夹". Nothing checks that this leads anywhere sensible. Tapping it should list only the signed-in user's own folders, not other users'. Picking one should add the product and show "已加入「name」", and tapping that should open that folder's page. If the folder was deleted in the meantime, the user should get "收藏夹不存在" and still be able to make a new folder that holds the product. A blank name must not be accepted. This flow needs tests so it doesn't break silently.

The product detail test suite opens the page with Robolectric and throws the activity controller away. It taps text by walking every window's view tree. In each Compose root it looks for the first semantics node whose text matches, then sends a real touch at that node's centre. This covers goods items that take taps through their own gesture detector. It cannot look at what the activity started, it never tears the activity down, and it has no way to ask whether a button accepts taps.

The page is gaining a snackbar flow driven by the view model's events: a collected snackbar, a folder picker, and a folder creator dialog. I want tests for the whole path. The first test collects the product, taps "加入收藏夹", picks a folder, and follows the "已加入「…」" snackbar to the folder page. The second covers a folder that disappears while the picker is open, then recovers by creating a new folder.

Asserting on the started activity needs the activity itself, so `open` will keep the `ActivityController` in a field. `tearDown` will pause, stop and destroy it. Destroying matters because collecting a flow in a `LaunchedEffect` should not outlive the test. I will split the node lookup out of `tap` into a helper that returns the root with the node, so `tap` and a new enabledness check share it. The enabledness check walks up the node's parents looking for `SemanticsProperties.Disabled`. I need that because the harness's semantic click would run a disabled button's action anyway. Without the check, a test of "blank name keeps 确定 disabled" would pass or fail for the wrong reason.

The folder selector's paging list probably shows a footer spinner that never stops animating, so idling would never settle. I will pause `ShadowChoreographer` in the setup helper and let frames run by hand. The stub server gets an account for uid 7 and two folders: "头像收藏" (71), owned by 7, and "别人的收藏夹" (72), owned by 9. That seeds the ownership edge case, and the picker must show the first and not the second.

For the first test, I check three things. The stub store holds a folder-goods row "71/41". Clicking the snackbar starts the folder detail activity. Its "_arg" parcelable carries folderId "71". For the second test, I delete folder 71 from the store after the picker is showing and before the click, and expect the toast "收藏夹不存在" with "加入新的收藏夹" still on screen. Then I type a single space into the name field and expect "确定" to be disabled. After typing "新的收藏" I expect it enabled, and confirming should show "已加入「新的收藏」". The store should then contain exactly one folder with that name, owned by uid 7, with a goods row for product 41. That proves creation and adding happen together rather than creating an empty folder.

Elsewhere, the activity needs a scaffold state with a snackbar host rendering the collected snackbar. It also needs the folder dialogs wired to the shared add-to-folder and creator dialogs, plus the event collection. The collected snackbar composable and its drawable entries move over as well. I still need to check that the stub routes for folders, folder goods and accounts exist and behave as the assertions assume, especially rejecting a deleted folder.